The time-picker click handler in the resume honor screen is bound to a hard-coded resource number rather than to the `cml_time` view by name. If resource numbering shifts, the click can silently land on the wrong view or on none at all. The binding should follow the view by name. The test that exists only to pin that number should then be retired.

`ResumeHonorActivity` annotates `onViewiClicked` with `@OnClick(2131362180)`. That decimal value is 0x7f0a0184. The only thing keeping it honest is `pinnedNumbersResolveToTheirTypes`, which asserts that 0x7f0a0184 resolves to entry `cml_time` of type `id`. Any added or reordered resource can change the generated id, so the test is a tripwire for a fragile literal, not a fix. I'll change the annotation to `R.id.cml_time`. Annotation arguments must be compile-time constants. The 0x7f ids suggest this is the app module, where `R` fields are final, but I should confirm that. In a library module I'd have to use an `R2`-style reference instead.

Once the binding is symbolic, the two `cml_time` assertions protect nothing, so I'll drop them. I'll keep the `view_tree_*` id checks and the mipmap loop because they cover other literals. Checking `ResumeHonorActivity` for other numeric `@OnClick` or `@BindView` values is worth doing, though not necessarily now. A behavioural test that clicks `cml_time` would need `onInit` to have run first, because `pvTime` is built in `initTimePicker`.